The helper that reads a nullable integer property off an OData entity is called through a class named `a5_2`. That name says nothing about what the class does, so every screen that shows a visit count, an active flag or a sampling/advance-payment flag is hard to read and review. The lead details screen and the other screens that read integer properties should call the helper under a descriptive name in the same style as the existing `DoubleValue` helper. Nothing the user sees should change: the same values, "--" placeholders and Yes/No texts must appear as before.

Today `setUpViews` in `AssignedLeadDetailsFragment` calls `a5_2.N(leads.b0(Leads.visitCount))` twice: once to test for null and once to produce the text. A null count shows "--". The assigned-contractor loop uses the same call on `AssignedContractors.isActiveProperty` and treats only non-null values equal to 1 as active. The sampling/advance-payment block needs both `isSamplingRequired` and `advancePaymentCollected` to be non-null, then maps 1 to "-Yes" and anything else to "-No". Each of these sites depends on `N` returning a boxed, nullable integer. The name of the class giving that result is unclear.

So the need is readability, not behaviour. Elsewhere the project already reads doubles through `DoubleValue.toBoxed`, so a matching name for the integer helper fits. I am renaming the class to `IntValue` and keeping its static method `N` exactly as it is. I considered renaming `N` as well, or wrapping the calls in a local helper inside the fragment. Either would spread the change further than needed and make call sites inconsistent across screens. A plain class rename keeps every call one-for-one, which makes it easy to check that nothing else moved. The neighbouring helpers `a7_2`, `d2_2`, `g5_2` and `w7_2` have equally unclear names. I am leaving them alone here so this step stays mechanical.

No edge case changes meaning, and I have to keep it that way. The null checks must still come before the `== 1` comparisons, because those unbox the result and would throw on null. The trailing space after "-Yes " and "-No " in the advance-payment text stays. Some callers wrap the call in `String.valueOf` without a null guard, for example the offer counts, the loyalty points and the quotation moisture reading and area. Those still render whatever `N` returns. The rename does not touch that behaviour.

The rename reaches beyond this fragment. I have to update the import here and in `AssignedLeadsAdapter`, `LoyaltySummaryFragment`, `QuotationDetailFragment` and `SiteCategoryAdapter`. `OfferFragment` uses the fully qualified `com.sap.cloud.mobile.odata.a5_2.N` inline, so I have to edit those three count lines directly. Further files probably reference `a5_2` too. I will search the whole project for the old name, in imports and qualified uses, so nothing is left pointing at a class that no longer exists.

The build itself is the first check: any missed reference fails to compile. Beyond that, a test should confirm that the shown values are unchanged. A lead with a null `visitCount` shows "--", and a count of 3 shows "3". A contractor whose active flag is 1 contributes to the name list, while one with 0 or null does not. Sampling 1 with advance 0 gives the sampling label with "-Yes" and the advance label with "-No " including the trailing space. If either flag is null, the text is "NA". The site-category adapter should still colour a zero `totalImages` grey and show "/10" for a max of 10.